The Retrofit service interfaces in the air-cleaner app declare their return type as `d_2`, imported from `io.reactivex`. Callers such as `CloudDeviceApi` chain methods named `a` and `b` and take observers typed `g<?>`. None of these names tells a reader that the endpoints return RxJava observables, or what the chained calls do. The device-sharing endpoints in `DeviceService` should read as ordinary RxJava: they should return RxJava `Observable`s, and callers should be able to compose and subscribe with the normal RxJava API. Endpoint paths, query names and headers must stay exactly as they are.

Every method in `DeviceService` returns `d_2<...>`, imported from `io.reactivex`. That covers unbindDevice, unshareDevice, shareDevice, getSharerList, removeSharer, changeControllable, renameDevice, renameSharedDevice, bindDevice and acceptShare. The callers in `CloudDeviceApi` chain `.a(RetrofitHttp.scheduler)`, `getSharers` also chains `.a(new DataTransformer())`, then `.b(observer)`, with observers typed `g<?>`. Going by how it is used, `d_2` is probably RxJava 2's `Observable`, `a` is probably `compose`, `b` is `subscribe` and `g` is `Observer`. The names themselves are unclear and say nothing. Anyone maintaining this has to remember the mapping, and the code does not read as RxJava.

The fix is to name the types and methods after what they are. In this interface I replace the `io.reactivex.d_2` import with `io.reactivex.Observable`, and each return type becomes `Observable<...>` with its type argument unchanged. `getSharerList` keeps `BaseResponse<DeviceShareListResponse>`, `acceptShare` keeps the raw `BaseResponse`, and the rest keep `CommonResponse`. I leave the annotations, paths, query parameter names and Javadoc alone. That includes the note that "unshare" and "unsharer" are separate paths, and the note on the `changeControllable`/`share` endpoints. The wire behaviour therefore cannot change.

I could instead add an alias type or a wrapper around `d_2`. That would only add a layer over a name that should not be there at all. Changing the return type to the real RxJava type is simpler, and the Retrofit call adapter should already produce `Observable`s if `d_2` really is that type. Renaming only this interface would break compilation, because every caller chains off these return values. So the change has to cover all of the services and their call sites together. `AircatService` and `FxAirService` get the same return-type swap. `CloudDeviceApi` switches to `Observer<?>`, `.compose(...)` and `.subscribe(observer)`. The other API wrappers and any custom transformers, such as `DataTransformer` and `RetrofitHttp.scheduler`, probably reference the same names and still need a look.

One edge case is that the continuation lines of multi-line method signatures were aligned under the old, shorter return type. They will now be misaligned. That is cosmetic, and I will leave the parameter lists as they are rather than churn whitespace. The raw `BaseResponse` in `acceptShare` stays raw, because tightening that generic is a separate concern.

For tests, compilation is the main guard. A test should also pin down that each `DeviceService` method returns an `Observable` through the configured Retrofit instance, and that a mocked server sees the same paths and query names as before. Two examples are `device/unsharer` with `deviceID` and `phoneNumber`, and `device/aircleaner/acceptShare` with `msgid` and `msgcontent`. A check that `CloudDeviceApi.getSharers` delivers through `DataTransformer` to a subscribed `Observer` would confirm the call chain still behaves the same after the rename.